The search icon loader still depends on the calendar's GridIndentUtils just to learn the device's default display density. That helper is being phased out of these widgets, so the loader should get the same baseline density without it and keep choosing icon levels as it does now.

Today the loader reads the current density from the context's display metrics. It compares that with an "actual" default density, which it computes as GridIndentUtils.getDefaultDensityDpi() divided by 160. The comment says level 4 qualifies only when the display is scaled to at least 1.1 times its default, so that baseline matters. The only reason the calendar grid helper is imported here is to get a stable, unscaled density dpi. Android already provides this through DisplayMetrics.DENSITY_DEVICE_STABLE, so I'll use that and drop the import. VThumbSelector is moving away from GridIndentUtils as well, though by switching to ResponsiveUtils.isGridDelegateEnabled(), and other callers probably need the same check.

DENSITY_DEVICE_STABLE needs API 24, so I still need to check the module's minimum SDK. I also need to confirm that the old helper returned the same stable value and did not return something affected by user display-size changes. A test should cover a few cases on a device whose default is 480 dpi. At the default display size, actualDensity should be 3.0. At a larger display size, level 4 should qualify once the current density reaches 1.1 times the default. Levels 5 and above should still always qualify when iconSize is 5.